Several names in the settings screen mislead readers. A comment points at getDictionaries, but the spinner list actually comes from getDictionaryNames. A local named appName holds the package ID, not a display name. Names and comments should say what they hold so maintenance is less error-prone.

In SettingsFragment, the comment above the dictionary spinner listener says the position must index the list that getDictionaries delivered. The list the spinner is built from is getDictionaryNames, so the comment sends a reader to the wrong method. In openPlayStore, the value from getActivity().getPackageName() goes into a local called appName. It is then used as the id in both the market:// URI and the web-store fallback. That name suggests a human-readable label, which is wrong for a store id. I am renaming it to packageName in all three places and correcting the method name in the comment.

Behaviour stays the same. The URIs are built from the same value, and the ActivityNotFoundException fallback is untouched. The same cleanup applies elsewhere: the md5 result in CacheFiles.getCacheFile is stored in a variable called sha1, and MainActivity's PageAdapter takes a FragmentManager parameter named i. No test should change. Compiling is enough, plus a quick check that the Play Store link still opens.